The video list adapter is hard to read because several locals have vague or misleading names. The video file path is stored in a variable called `info`. The saved video id is called `firstId`, though it is not a "first" anything. The filter constraint string is just `s`. The subtitle check also uses a boxed `Boolean` where a plain flag is enough. I want these cleaned up so the code says what it means and is easier to maintain. Behaviour, including the playing indicator, subtitle detection and filter caching, must stay exactly as it is.

In the item-binding code, the adapter reads the data column into `info` and passes it to `hasSubtitleFile`. That method's own parameter is named `videoPath`, so the caller's name hides what the value is. I'll rename it `videoPath` to match. Further down, `firstId` holds `Long.parseLong(VideoBrowserActivity.savedVideoId)`. The code compares it to the row id to decide whether to show `playingIndicator` when `currentVideoId` is null. It really is the saved id, so `savedId` is the honest name.

In `runQueryOnBackgroundThread` the constraint string is `s`. Renaming it to `query` makes the comparison against `lastQuery` read naturally. The null check and the equality check keep exactly their current structure: a null pair or an equal pair returns `getCursor()`, provided `queryDone` is true. Otherwise it calls `activity.queryVideos()`, stores `lastQuery` and returns `VideoBrowserActivity.videoCursor`. I'm not touching that logic. It calls `constraint.toString()` before checking for null, so `query` can never really be null. That is worth noting separately, but it stays out of a rename.

In `hasSubtitleFile`, `Boolean hasSubtitle = false` autoboxes for no benefit. Switching to the primitive `boolean` is safe only if the variable never needs to hold null. I need to confirm in the rest of the method that it is only ever assigned true or false and returned as a boolean. All the renames are local, so no other file is affected. The existing behaviour, namely the indicator for the saved id and the cached-cursor return for a repeated query, should still pass any tests unchanged.